CartStepperQuantityConsumer's success callback uses a project-internal SuccessListener interface. It cannot be handed straight to a Google Play Services Task as a success listener. The run() and accept() annotations also name internal interfaces that do not match the RxJava ones the class actually declares. The class should plug directly into the Task and RxJava APIs that invoke it, so callers need no extra glue.

The class is one multi-role callback. onSuccess casts target to PushProviders and updates its disabled list in place. run() passes target, cast to OrderAdpRepo, to OrderAdpRepo.dropPreviousOrderTable. accept() treats target as CartStepperView. It already implements io.reactivex.functions.Consumer and Action, yet the override comments on run() and accept() point at internal BackgroundTask2 and ResultConsumer. onSuccess belongs only to the internal SuccessListener, which a Task's success-listener hook will not accept. I'll swap SuccessListener for com.google.android.gms.tasks.OnSuccessListener, using the raw type because onSuccess takes Object. I'll also fix the override comments so they name the interfaces really being implemented. The method bodies and the ClassCastException behaviour for a mismatched target stay as they are.

I'd rather fix the type the class implements than wrap it in a lambda at each call site. The class already exists purely as a callback adapter, and the related adapters are moving to the standard RxJava interfaces too. Any code that holds this object typed as SuccessListener will stop compiling, so those references need a look. I also need to check whether SuccessListener still has other implementers or can go. A test should confirm that the instance is accepted as an OnSuccessListener. It should also check that onSuccess with a PushProviders target still updates the disabled list as before, and that run() and accept() still dispatch as RxJava Action and Consumer.